The accommodation-visit helper on VisitDao and the comments at its call sites say it only checks whether an accommodation visit exists. In fact it deletes the day's accommodation visits. The name and comments should say what really happens, so readers of the toggle and unbooking paths are not misled.

In the accommodation-period branch of PoiActionTask, VisitDao.hasAccommodationVisit is called with the current day number and trip key. Its result decides whether res.favorite is cleared and the toggle is unchecked. The comment there says no visit is deleted. But the method body builds a where clause on ztrip, zdaynumber and accommodation period types and passes it to dao.provider.delete on zvisit, then returns that result. So the behaviour is a delete, and the name, along with every comment that repeats it, describes a lookup. I am renaming it to deleteAccommodationVisits rather than splitting it into a real check plus a separate delete. The callers rely on the deletion, and leaving behaviour unchanged keeps the edit a pure clarification.

Every caller has to follow the rename: PoiActionTask, PoiBookingStatusTask, VisitUpdateTask with its kind documentation, and the static J helper. I am rewording their comments to say the day's visits are deleted and that the toggle clears only when the delete reports success. The values passed as the trip argument are not the same across callers. VisitUpdateTask passes dialog.visit.primaryKey and J passes poiId, and these still need a look. A test should check that toggling off during an accommodation period removes that day's accommodation visits for the trip and unchecks the toggle only when the delete returns true.